On screens whose aspect ratio differs from the page artwork, the page image does not line up with the areas that respond to touches. Answers get registered in places where nothing is drawn. The picture should occupy exactly the fitted area the answer regions are computed for, on any screen size.

In BaseActivity's setup, LevelLayout.setupLayout runs once per process, guarded by sInitialized. It computes a fitted area for the page: scaledWidth, scaledHeight, offsetX and offsetY. The answer rects are placed inside that area. The imageView, though, keeps whatever size and position the layout XML gives it. On a screen whose proportions differ from the artwork, the drawn page and the touch regions drift apart. The fix is to give imageView AbsoluteLayout.LayoutParams built from those four values right after setContentView and before refreshPage.

This has to run on every onCreate, not inside the sInitialized guard. A new activity inflates a fresh view that needs its params again, while the computed values persist. Its parent is probably an AbsoluteLayout in the XML, and I still need to confirm that, or the params will not apply. A Robolectric check that renders PlayActivity at a couple of screen qualifiers should show the image sitting at the offsets.